The recreation and font-loading code compares Android SDK levels and font fetch result codes against bare numbers such as 26, 27, 28, 0 and 2. Readers have to look up what each number means. The checks should state the platform releases and result codes by name, with behaviour unchanged.

In Recreator, relaunchMethod is looked up reflectively only when SDK_INT is 26 or 27 and is null otherwise. LifecycleTask repeats the same pair of numbers, uses 28 for direct recreate, and checks fetchFont result codes against 0 and 2. The logic is right, but the magic numbers hide intent, and the 26/27 pair must stay the same in several places. I'll switch to Build.VERSION_CODES.O and O_MR1 (26 and 27) and P (28). For the font checks I'll use FontsContract.Columns.RESULT_CODE_OK and RESULT_CODE_FONT_UNAVAILABLE (0 and 2), which needs the FontsContract import.

Wrapping the check in a helper is an option, but named constants alone make it readable without adding new members. Each comparison keeps its operator, so != stays != and >= stays >=, and the resolved values match the old literals. This is a pure rename. A test should check that relaunchMethod is non-null only on API 26 and 27, and that recreate is chosen on 28 and above.